The field that AbstractOperationHolder exposes to subclasses is named `host`, which is confusing next to types like AppMeasurementHost and getters such as getSessionStore that return a "host". The inherited field in the base holder is being renamed to `wrapped` to make clear it holds the wrapped configuration object. BaseController must follow that rename, including its class documentation, so it keeps compiling and its doc stays accurate.

BaseController reads the inherited `host` field in four places. dispatchEvent casts it to MeasurementConfig to get the synchronizer. getSessionStore, getLocalStore and getRemoteStore each cast it the same way to get their store. The class comment also names `host` when it says the field must be the config passed to the constructor. Once the field in AbstractOperationHolder is called `wrapped`, every one of these references breaks. The javadoc would also describe a field that no longer exists.

I'm keeping this to a straight rename. I'm not pulling the cast into a helper or storing a typed MeasurementConfig field, even though the four repeated casts invite it. That would change how the subclass holds its state, and it goes beyond what the rename needs. The order in dispatchEvent stays as it is: checkInitialized runs before synchronize, as the inline comment requires. The getters still call requireNonNull before returning. Other subclasses of AbstractOperationHolder probably read `host` too and need the same update, so I should search the project for them. Existing tests should be enough to confirm behaviour. Each getter should still fail fast when its store is missing, and dispatchEvent should report an uninitialized synchronizer before using it.